The mode options row renders each item as a generic chip through the shared chip helper, with the accent colour and a click handler. On this panel the chips should respond to OK/confirm on the focused chip rather than to a generic click. The selected mode should also be easy to spot from the chip's text, not from chip styling alone. The ids, labels, keys and the item handed to onSlotClicked must not change.

Right now ModeOptionsContent builds one chip per item in the lazy row. It compares idOf(item) to activeMode to get `selected`, wraps onSlotClicked.invoke(item) in an anonymous BooleanSupplier, and passes label, accentColor, that handler, BaseModifier.INSTANCE, the selected flag and a bundle of fixed booleans, a float and a mask to PanelComponents.showChip. All of the activation and selection visuals live inside showChip. I want the chip to act on OK, and I want selection shown in the text itself. Adjusting showChip's arguments would still leave its click semantics and styling in control, and that helper is probably shared with other panels. So I build the chip here on Toolkit.surface. I pass a plain Function0 onClick, which means Function0 needs importing, plus a Function3 content lambda that calls Toolkit.text. When `selected` is true the text gets a "\u25cf " prefix.

I need to check that surface's onClick really fires on OK/confirm for a focused item, and what its `true` argument controls. I also need to check whether accentColor is still used anywhere once showChip is gone, and whether BooleanSupplier still has callers. The label is computed once with String.valueOf, so a null label shows as "null", same as before. Keys and the `items(size, key, null, chip)` call stay the same. A test should pin down that only the chip whose id equals activeMode gets the dot, that a null activeMode marks nothing, and that confirming a chip passes exactly that item to onSlotClicked.